The view binding classes, such as UnfinishedHistoryBinding, implement an interface and call a child-view lookup helper whose names, b4.b_2 and b4.c_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should build on the standard AndroidX view binding contract and lookup. Required-view behaviour must stay exactly as it is.

UnfinishedHistoryBinding implements b_2 and looks up layout_empty and rc_unFinished_task through c_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id naming the view that is missing. The sibling bindings for video history, QR scanning, unfinished tasks and connect-fail use the same pair. ActivityConnectFailBinding writes the names fully qualified rather than importing them. The names are unclear. From how they are used, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those because they are the documented contract. Keeping local wrappers under better names would be a second route, but it would add code that duplicates the library.

The change is mechanical. I swap the imports and the implements clause, then replace each c_2.a call with findChildViewById. The casts, the lookup order and the id-before-lookup pattern stay as they are. A view of the wrong type under a bound id still throws ClassCastException. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still references b4. A test should inflate each layout and bind it successfully. Dropping one required child should make bind fail with that child's id, not the id of the previous view.